Java callers, including the web action that starts network monitoring, cannot reach the shared network monitor manager statically, and pages cannot observe the network status it posts. Both should be available so monitoring can be started from Java and pages can react to each status change.

Today the manager's singleton is a plain `val instance` in the companion object. From Java, it can only be reached through the Companion, not as a static on the class, and the web action that starts monitoring expects a static lookup. I want a `@JvmStatic getInstance()` that returns `instance`. Because a plain `val` already generates a Companion getter with that same JVM name, I also mark `instance` as `@JvmField`. That removes the generated getter, so the two do not clash, and it gives Java a static field as well. The companion object already uses the same `@JvmField` approach for `changeQuickRedirect`.

Observers are the second gap. `postStatus` dispatches the status to listeners, but nothing hands a page the event it could watch. I plan to add `subscribe()`, which asks `EventBusProvider.getEvent` for the `Int` event keyed "EVENT_NETWORK_STATUS". It must match exactly the type and key that `postStatus` publishes to, and that still needs a check. I keep the return type nullable because `getEvent` may yield nothing, so callers have to handle null. A test should check two things. First, `getInstance()` returns the same object as `instance`. Second, a status posted through `postStatus` reaches a listener that is attached through `subscribe()`.